SWApplication calls the CPS helper directly from its application onCreate and attachBaseContext hooks. That ties the app to one concrete CPS implementation being present. The CPS SDK should be resolved the same way other plugins are, so builds that ship without it still work.

Today cpsOnCreate and cpsAttachBaseContext call CpsHelper.getInstance() directly, passing SWApplication.this or the base context. That is a hard dependency on a concrete class in the plugin package. The Qiyu plugin already avoids this. SWQiYuImpLoader asks SWReflectHelper for an implementation and falls back to an empty one when none is found. I want CPS to follow the same pattern. SWApplication will call SWCpsImpLoader.getTargetSdk() and invoke applicationOnCreate and attachBaseContext on whatever it returns. The loader is responsible for resolving the implementation and for supplying a no-op fallback. That way these call sites never need a null check, and a build without the CPS module does not crash.

Besides the loader itself, the SDK interface needs those two methods, and the reflect helper probably needs a CPS lookup. The CpsAttachRunnable comment mentions CpsHelper and should now refer to the CPS SDK. I would test two cases. With an implementation present, both hooks should still reach it with the same arguments. With it absent, both calls should quietly do nothing.